The generated descriptor class NodeStakeUpdate fails to load: its embedded file descriptor cannot be parsed, so anything touching the node stake update messages breaks at class initialisation. It should load cleanly and report the Java package option as com.evretor.api.proto.java.

The serialized descriptor string ends with the file options. That is field tag B, then a length, then java_package (\n plus a length plus the package text), then P\001, then syntax proto3. The package text "com.evretor.api.pr" + "oto.java" is 26 bytes, but the inner length byte says \" (34) and the outer options length says & (38). Because the declared lengths overrun the real bytes, the parser reads into the syntax field and the descriptor build throws. The fix is to make the prefixes match the actual content: \032 (26) for the package string and \036 (30) for the options block, which is 2 + 26 for the package field plus 2 for the multiple-files flag.

Running protoc again on the .proto would be cleaner, but it would need the same package option. Correcting the two lengths is the smallest change that keeps the rest of the table untouched. Other generated classes sharing this package option probably carry the same stale lengths and need the same check. A test should call NodeStakeUpdate.getDescriptor() and assert that the java package is com.evretor.api.proto.java and that java_multiple_files is true.